The feed tests rely on seeded people and schools that other test classes now also use. 孙老师 is still seeded as 班主任 of 阳光实验小学, and the principal mailbox test logs in as 13900000003 and opens the mailbox screen directly. So mail and posts made here can show up in other tests, and the real route a principal takes to the mailbox goes untested. The feed tests should run against schools and accounts that only they use, and the mailbox test should reach the mailbox the way a school administrator does in the app.

FeedTest's header says 孙老师 13900000004 is 班主任 of 阳光实验小学 and 教师 of 春晖中学, and that posts go to 春晖中学, whose only members are 孙老师 and 周爸爸. Two tests break that isolation. The teacher's feed test checks for the seeded 阳光实验小学 post "今天的春游很顺利，孩子们玩得很开心！", first in the full list and again after switching roles. The principal mailbox test posts mail with post("104", "204", "2", …), then logs in as 13900000003 and calls Screens.start(MailboxListingAct.class). NewMainTest now declares PRINCIPAL = "13900000003" and works through the shared accounts, so a mailbox test that uses that account and its school probably sees, or leaves behind, state that another class depends on.

I'm assuming the backend seed is being reworked alongside this, so that 孙老师 is 教师 of 明德小学 and of 春晖中学, and a new 吴校长 13900000006 is 管理员 of 明德小学. I'll rewrite the class comment to say so, and to say that posts made here go to those two schools, whose only members these three are. The feed test then checks for a post from 明德小学, "明德小学植树节活动圆满结束。", in the full list. After switching to the second role it checks that the post is gone, and after switching back to the first it checks that it returns. The filter checks and the two-entry role popup stay as they are. I still need to confirm that school "104" in the post call is 明德小学 in the new seed. I'm also assuming the seeded post text matches exactly, since contents() compares whole strings.

For the mailbox I want the real path, not a direct start. It logs in as 13900000006 and sets the ViewPager R.id.pager to page 3 without animation, then settles. Next it clicks R.id.LLRole and takes the role screen. There it clicks the row for 明德小学, takes the home screen, clicks R.id.BtnPrincipalMailbox, and asserts that the resulting activity is MailboxListingAct. That proves the administrator role leads to the mailbox, which the old direct start never tested. The rest of the test, which lists unanswered mail and replies, stays the same.

To click the role row I need the row view itself. The existing item helper uses ListView.performItemClick with an index, but R.id.roleListView may not be a ListView, so I cast it only to ViewGroup. Under Robolectric nothing is laid out, so the list may have no children yet. The new shownRow helper measures the list at 1080 by 4000 exactly, lays it out, and returns the first child whose subtree has a TextView containing the text. A small recursive holds does that search. Matching on "contains" lets a row whose label includes more than the school name still match. If nothing matches it throws an AssertionError naming the text, so a changed seed fails clearly instead of clicking the wrong row.

Edge cases: only rows that fit within the 4000 pixel layout become children, which is enough for the few roles an account has. If two roles mention 明德小学, the first row wins. 吴校长 has one role there, so that's fine. Page index 3 assumes the pager's page order, where the role entry LLRole lives. If the tabs are reordered, the click on LLRole will fail.

The test should pin down three things. The teacher's feed shows the 明德小学 post under the first role, hides it under the second, and shows it again after switching back. The administrator reaches MailboxListingAct through the role screen and the home button, and sees the new unanswered mail there.